The callback that presenters, fragments, activities and API classes use for every request result is called AdCallback. That name suggests advertising, but it carries ordinary data results such as wrong-question lists, favorites, exam lists and rankings. It should be renamed to describe what it does, so readers are not misled.

Today CollectionPresenter.loadErrorOrCollect passes an anonymous AdCallback<ErrorOrCollectBean> to ErrorCollectApi.getErrorOrCollect. Its onSuccess hands the data to the view. The same type is used by ChapterExamApi, PastExamApi, ModeRankApi and their callers. None of those calls has anything to do with ads, so the name is simply wrong for its job. I am doing a straight rename to ResultCallback in the net package. Keeping AdCallback as a deprecated alias would leave two names in use, and a type used this widely should have one. Behaviour must not change: the same onSuccess and failure methods, the same generic parameter, and the same handling in CallbackObserver.

Every import and every method signature in the API classes has to move in step, or the build breaks. So I will search the whole project for any remaining AdCallback references, including files I haven't opened yet. The class file itself has to be renamed, and CallbackObserver probably refers to the type internally, so that needs a look too. A compile is the main check here. Beyond that, existing tests for the presenters should still pass unchanged, which confirms that success and failure still reach the view the same way.